The account tests only cover the first-time path of the login job: a new phone number logs in and has to fill in a profile. Nothing checks that someone whose profile is already complete logs in and lands straight on the main screen, with the login screen closed. The helper that opens a screen started for a result is also unreliable. It reads the request code before the screen is opened, and older starts stay in the host's record, so a later call can pick up a stale code. Finally, `invalidPhoneKeepsSendDisabledAndSendsNothing` claims more than it actually checks.

Today `openForResult` waits until `peekNextStartedActivityForResult()` on the caller's shadow is non-null, peeks again to read the `requestCode`, and only then calls `Screens.openNext`. Peeking consumes nothing. The host's record of starts appears to be kept newest first, and it keeps every earlier start as well. So whatever the peek sees depends on what is already sitting in that list, not on the start that `openNext` then opens. In a test that opens several screens for a result from the same caller, the stored code can belong to an earlier start. The result we deliver back would then carry the wrong request code, and the app would ignore it or route it to the wrong branch.

I want the code read from the same moment the screen is actually opened. So I let `Screens.openNext` do its waiting and opening first. Then I take the newest entry with `getNextStartedActivityForResult()`, which removes it, and keep calling it until it returns null so nothing old is left behind. I prefer draining over peeking harder: peeking leaves the stale entries in place, and they would trouble the next call. The drain loop only discards entries, and its body is a bare `continue`. One risk to keep in mind is that `openNext` itself might consume from a different list than this one. If it does, the newest entry here should still be the one it opened, but I will confirm that against how `Screens` reads its next start. I am also adding the `ShadowActivity` import alongside the other shadows.

The missing case is the second branch of job 3. A returning user must already have a complete profile before the UI is touched. I set that up through `ApiClient` directly: send an SMS, log in with `codeFor(mobile)`, set the access token, save a name and gender with `updateSettings`, then clear the token again. That way the app starts logged out but the account exists server-side.

The UI part then mirrors the new-user flow. I type the phone number and remember the backend stub's last code for that mobile. I tap `tip_words` and wait until `lastSmsCode` differs, so I enter the freshly sent code rather than the one used during setup. Then I accept the agreement and tap next. The test should pin down two things: the next screen started from login is `MainActivity`, and the login activity is finishing. It should not open or assert the profile-completion screen at all.

The invalid-phone test only asserts that `tip_words` stays disabled after typing a number that fails validation. It never checks that no SMS went out, so I shorten its name to match what it actually verifies, rather than add an assertion about the backend here.